In the phonetic sink reading screen, once a recording hits the no-data (124) error, every later 124 message is ignored for the rest of the fragment's life. The engine is never stopped for it again. Also, pausing during the short gap between the ding and the engine start can leave the screen treating a record as still pending. Each new recording should start clean, and a pause should fully reset the record state.

Right now isDataMissing is set in the 124 branch of the record callback, which also shows the no-data dialog, and nothing ever clears it. The comment on the field says as much. The 124 handling then returns early on every later message without stopping the engine. So one missing-data event changes how all future recordings handle that error. isRecordPending is set to true when the ding plays, and it blocks play, playback and record clicks until the delayed start runs, which is 600 ms later per the comment. In the pause path I already set playState to -1 and canClick to true, but I leave isRecordPending alone. If the delayed start never clears it after a pause, the buttons probably stay blocked.

The cleanest scope for isDataMissing is per recording, so I reset it where the recording begins, next to where isRecordPending is set. I don't clear it after the dialog is shown, because the early return is meant to swallow repeated 124s within the same attempt. In the pause path I clear isRecordPending alongside canClick. I also update the field comment and the 124 comment to say the flag lasts only until the next start. A test should check that a second recording after a 124 error stops on a new 124, and that record clicks work again after pausing mid-ding.